When several admin console sessions run at once, the inactivity timeout does not work per session. Output read by any one session resets the shared idle timestamp, so an idle session stays open for as long as another session keeps producing output, and it never times out. Each session should time out after its own period of inactivity, whatever the other sessions do. Separately, the reader loop should not fail when the reader has already been cleared, for example during a close.

Right now `lastMessageTime` is a static field. The constructor sets it just before it starts the monitor, and the read loop updates it after every line it reads. The inactivity monitor thread compares `System.currentTimeMillis() - lastMessageTime` against `connectionTimeout * 60L * 1000L`. Because the field is static, every instance's monitor reads the same value. One chatty session therefore keeps every other session alive. The comment even describes this, "Output read by any instance resets the timeout for all of them", and that sharing is exactly the bug.

I won't make `lastMessageTime` an instance field. It is public static, so other code may read it, and that still needs a check. Instead I'll add a per-instance `volatile long lastActivityTime`. I'll set it in the same two places `lastMessageTime` is set, and the monitor will compare against it. It needs to be volatile because the reader thread writes it and the monitor thread reads it. It gets initialised before `monitor.start()`, just as the shared field is now, so a new monitor never sees -1 and never closes the session straight away. The comments on the field and in the loop need updating to match.

I'll also read `this.reader` into a local variable and null-check it before calling `readLine()`. `close()` probably clears the reader, and that could cause a NullPointerException mid-loop. If the reader is null, `asLine` stays at whatever it was, so I still need to confirm that the existing null/end check after the read ends the loop. A test should run two instances, keep feeding lines to one only, and assert that the idle one closes after its timeout while the active one stays open.